The startup licence verification posts to a backend address written directly into the code, so it cannot point anywhere else. It should read its base address from the app's central branding settings. Then white-label builds or test setups can redirect it without editing this function.

Right now verifyLicenseOnStartup builds its URL from a fixed string and appends the verify-license path, so the licence call always goes to the production backend. Meanwhile the project is collecting outside-service base URLs in one branding object. It holds separate licenseUrl, backendUrl and assistantUrl values, each with a production default that a JVM system property can override. The remote-config fetch is moving to backendUrl as its default. I point this call at licenseUrl rather than backendUrl, since the branding object lists the licence check as its own entry. I only prepend the base; the path stays as it is.

One edge case is a trailing slash. If the property is set with a trailing slash, the joined URL gets a double slash, so overrides should not end in one. A test should set the licenseUrl system property and check that the connection targets that base plus the verify-license path. With the property unset, it should fall back to the default base. Other hard-coded backend calls probably need the same treatment and still need a look.